The "my videos" tab fragment no longer lines up with the tab-bar navigation and app-bar binding it depends on. It needs to pick the right tab position for logged-in and guest users again, re-read on every call so it follows login changes, and still set up its toolbar with the favourites title and no back button.

Today `tabIndex()` reads `preferenceFactory.get().isLoggedIn` on every call. It returns `TabBarNavigation.MY_VIDEOS.loggedInIndex` when logged in and `guestIndex` otherwise. In `onCreateView`, the fragment inflates `FragmentMyvideosBinding` and passes `binding.appBar.toolbarContainer.toolbar` to `setupToolbar`. The navigation entry and the app bar binding probably name these members differently now: the logged-in position as `index`, the guest one as `alternativeIndex`, and the toolbar reached through `toolbarBinding`. I still need to confirm those names in `TabBarNavigation` and `AppBarBinding`. I will point the fragment at them rather than add compatibility aliases on the other side.

The main risk is the mapping. `index` has to be the logged-in position and `alternativeIndex` the guest one, otherwise the tab highlights the wrong slot. I'll check that against the enum's definition. The login check stays per call and is not cached, since the comment requires the index to follow login changes. A test should cover two things. First, that `tabIndex()` returns the two distinct values when `isLoggedIn` flips between calls. Second, that the toolbar is set up with `R.string.app_favorites` and no back navigation.